The overlay lock screen's view model still calls the old names on the passcode repository, file manager and theme repository. These shared APIs have been renamed, so it no longer compiles. It needs to use the current names and keep the same behaviour: passcode matching, intruder photo files and the background.

Today OverlayViewPassViewModel does three things with the old names. It picks getPasscodeFlow4Digit or getPasscodeFlow depending on whether passwordType is "PassCode4Digit", then combines that with passcodeSubject to check for a match. It builds the intruder photo file through fileManager.getFile, using a timestamped JPEG request in CACHE. It collects the background from themeRepository.getThemeFlow. The repositories now expose observePassword4Digit and observePassword6Digit, the file manager exposes createFile, and the theme repository exposes getBackgroundFlow. ValidatePasswordViewModel and ThemesViewModel are already moving to these names, so this file is just catching up.

I am keeping this to a rename only. The FileOperationRequest arguments and the count of 2 stay the same, and so does the empty-input guard in the combine. I am assuming the non-4-digit branch maps to the 6-digit flow, the same mapping the validate screen uses, though that is worth a look. A test should check that the 4-digit type reads the 4-digit flow, that other types read the 6-digit flow, and that empty input never counts as a match.